The offline-refused-order error dialog inflates its layout through a per-layout generated binding class, unlike the other order dialogs, which are moving to inflate by layout resource into shared binding types. This dialog should follow the same pattern. It must still bind its view model and keep LiveData updates working.

Today OfflineRefusedOrderErrorDialog calls DialogOfflineRefusedOrderErrorBinding.inflate and then setViewModel(viewModel). It also sets lifecycleOwner to viewLifecycleOwner so that LiveData bound in the layout refreshes the view. The other dialogs are moving to DataBindingUtil.inflate with an explicit R.layout id, typed to a binding class under app.binding2. I am doing the same here: inflate R.layout.dialog_offline_refused_order_error as ConfirmDialogBinding3 and bind through setDialogState(viewModel). That requires importing DataBindingUtil and the activity module's R.

The main risk is the binding's type. DataBindingUtil.inflate infers its generic type from the declared variable, so if that layout does not actually produce ConfirmDialogBinding3, the code fails at runtime with a cast error rather than at compile time. I still need to check that the layout's binding exposes a variable with the setter name setDialogState, and that its type accepts OfflineRefusedViewModel. The lifecycleOwner assignment stays as it is. A test should inflate the dialog, push a LiveData change from the view model, and confirm the view updates.